The shared test helpers can't yet support a regression test for group chats longer than a page. The case: the newest page ends among messages sent in the same second, and pulling down for older messages may then list some rows twice. Writing that test needs two things the helpers lack. One is opening a chat from the home tab without requiring its last message to be on screen right away. The other is counting every row of a long chat, not just what fits on a phone-sized screen. The existing helpers' behaviour for current tests must stay the same.

Today `chatOpenedFromHomeTab` does everything in one step. It finds the row on the home tab whose text ends with the given message and clicks it. It checks that the started intent carries the expected pubkey and builds the chat activity with Robolectric. Then it asserts, through `waitFor`, that the message shows in the chat. `rowsOnScreen` measures the RecyclerView at 1080 wide and at most 1920 high, lays it out, and returns its children. Both are fine for short chats, but not for a test about paging.

For the new group-chat test, I want to open the chat from the home tab and then run my own waits and assertions. Those are "newest shown", then pulling down until refresh is disabled, then counting each message. The built-in "message shown" assertion is close to harmless there. But it ties opening the chat to one particular check, and I'd rather the test state its own expectations. So I'll split the function. A new `chatTappedOnHomeTab` does the find, click, pubkey check and activity build. `chatOpenedFromHomeTab` calls it and keeps its assertion, so existing callers behave exactly as before.

The counting problem is real. With 25 messages, a 1920-pixel layout recycles rows off screen, so a duplicate could hide and a message could look missing. Rather than add a second helper, I'll give `rowsOnScreen` a `height` parameter defaulting to 1920. The test can pass something like 20000 to lay out every row. The width stays 1080, and the AT_MOST mode means a short list still measures to its content. Default callers see no change.

The test itself lives elsewhere. It sends six messages early in one second and nineteen after, so the newest page of 20 ends among the six. It closes screens and opens the chat via the tapped helper from a fresh MainActivity. It then pulls to refresh until refresh is disabled and asserts each of the 25 texts appears exactly once. It also needs the `PageRefreshLayout` and `closeScreens` imports.